Across the relationship scene factories, the layout variables on the generated status-message bindings (title, subtitle, statusMessage) are set with Kotlin property syntax. That style is fragile against the generated binding classes. The factories should set these variables through the binding setters directly, in one consistent style, and show exactly the same text.

In this factory, `find` inflates the status-message binding. When `notifyMember` is true it assigns `binding.title = "Invitation Sent!"` and a gender-dependent `binding.subtitle`. Otherwise it assigns only `binding.title = "Invitation Sent."` and leaves the subtitle at the layout default. Kotlin property assignment on a Java-generated binding probably resolves only when a matching getter is visible. That makes it a weak thing to rely on. Calling `setTitle` and `setSubtitle` explicitly targets the generated setters directly. I am not adding a helper or wrapper. That would be more code for a purely mechanical change.

Behaviour must stay identical. The strings, the `notifyMember` branch and the gender expression stay as they are, and the not-notified path still sets no subtitle. The same conversion is needed in every sibling factory. That includes the `apply` blocks that use bare `title =` or `statusMessage =`, which become `setTitle` and `setStatusMessage`, and it covers both `RelationStatusMessageBinding` and `RelationStatusMessageBinding2`. Tests should pin the title and subtitle values each factory sets, including that the subtitle stays unset when not notified.